The auction detail page has no check that its rules link can be scrolled into full view while the submit-order button stays visible. It also has no check that hiding the publisher's row hides its avatar, nickname and details together. These layout guarantees matter to bidders, and I want the existing detail test to cover them so they don't quietly regress.

The current test in Job51AuctionDetailTest opens the detail page and checks the orders list, the hidden prompt and the prices, nickname and specs text. It then waits until btn_auction reads "提交订单". Nothing checks where things sit on screen. A layout change could push tv_rules off-screen or behind the button, or scroll btn_auction away, and the test would still pass. The publisher block ll_pub could also end up with children outside it that stay visible when the block is hidden.

I'll extend that same test instead of writing a new one, because it already has the page loaded with the order button in its final state. I'll call requestRectangleOnScreen on tv_rules for its whole bounds. Then I'll assert that its global visible rect is its full height and that btn_auction still has a visible rect. First I'll confirm tv_nickname is shown, so the later check means something. Then I'll set ll_pub to GONE and assert that iv_pub, tv_nickname and tv_details all stop being shown. That would fail if any of them lives outside that container. I still need to look at the layout to confirm those ids sit under ll_pub.